The user-centre tests currently open forms directly and press buttons with performClick, so they never prove that a user can reach a screen or actually hit a control. They should drive the pages through real finger taps dispatched through the activity's window.

Today the tests build CreateShotActivity or BurstSubmitActivity directly, set text on the fields and call performClick on right_tv. performClick fires the listener even when the view is hidden, zero-sized, or covered by another view, so it proves very little. I want a shared helper in the testing class that taps a view the way a finger would. It first idles the main looper so layout has settled. It then asserts that the view isShown and has a width and height above zero. It takes the view's location in the window and sends ACTION_DOWN and ACTION_UP at the view's centre through activity.dispatchTouchEvent, then idles the looper again so any resulting work runs. Going through the activity rather than view.dispatchTouchEvent matters, because then hit-testing and any overlapping view decide who receives the touch.

The callers change too. They start from LightHouseActivity (iv_add, then iv_camera) or BurstListActivity (btn_burst), pick up the launched activity with NewsTestSupport.startNext, tap each field before setting its text, and tap send. The shot test also taps right_btn on LightHouseActivity to open MyShotListActivity, then taps left_btn there and asserts that the list isFinishing. The tip-off test also checks the title hint.